The category screen's request handling is hard to follow. It serializes with a class and method whose names (`f`, `b`) say nothing about what they do. It also turns the response data back into a string before parsing it into categories. I want this code to use readable, standard JSON calls and parse the response data as it arrives. The cached "categories" and "children" entries must still be written as JSON the rest of the app can read. This matters because the same unclear pattern appears in several screens and makes fixes risky.

Today, when the category request succeeds, the handler builds an `f` object and calls `b` on `resultData.getData()`. It passes the resulting string to `JsonParser.parseCategoryList`. It then uses `b` again to write `categories` under "categories" and the super-category list under "children" in `UserPrefs`, and to log the list. The names are unclear, but the usage reads like a JSON serializer, so I'll treat `b` as to-JSON. Elsewhere the result of `getData()` is being assigned straight to a `String`, so the data probably already arrives as a JSON string. Serializing it again is redundant at best. At worst it wraps the payload in quotes, and then the list parser gets a string literal instead of an array. I still need to confirm the return type of `ResultData.getData`.

I'll import `com.google.gson.Gson` and hand `resultData.getData()` directly to `parseCategoryList`. I'll keep a `Gson` instance only for `toJson` on `categories` and `superCategories`. I could keep the old serializer call and only rename things. That would preserve the needless round trip, so I'm dropping it. Everything else stays as it is: the `selectedPosition = 0` reset before `ensureLoadPage()`, the "categories_time" day-of-month cache, and the null and empty guards.

The same cleanup has to happen in the goods list screens, which also parse attribute data through the `b` round trip. It also touches `UserPrefs` consumers that read "categories" and "children" back. A test should feed a successful response containing a category array and check that the parsed list has the expected size and children. It should also check that the cached "categories" string parses back to an equal list.